The tab adapter in TabTextAdapter refers to its row layout, the title TextView and its two text colors by bare integer IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The adapter should refer to these resources by name, through the app's generated resource class, and the selected and unselected tab styling should stay exactly as it is today.

Right now getView in TabTextAdapter inflates layout 2130903092, looks up the TextView 2131165520, and colors it with 2131296259 when the position equals selectedPosition and 2131296262 otherwise. It also sets the text size to 20sp or 18sp. These literals are values the build assigned, and they can change whenever resources are added or removed. The code then points at the wrong layout or color, or fails at runtime, and nothing warns at compile time. The fix is to use the R constants for these IDs: R.layout.item_text_newstype_layout, R.id.newType_name, R.color.red1 and R.color.gray2. That needs an import of com.app.jrhb.news.R. A local constants table would just copy the same numbers and go stale in the same way, so I am not taking that route.

The same literals appear in a sibling adapter, and similar ones appear in other adapters and in the drag grid view. Some share 2131165520 or a red highlight, so I am converting those in the same pass to keep the names consistent. The only risk is mapping a number to the wrong name. A check should confirm that the selected tab still gets red1 at 20sp and the other tabs gray2 at 18sp, and that a recycled row still finds its TextView through the tag.